The accessor that activities and fragments use to get the signed-in user is named getUser_2(). The name is unclear and says nothing about what it returns. It should be renamed to getCurrentUser(), and every caller across the app updated, so the code reads clearly.

BaseActivity exposes the logged-in user through getUser_2(). Many callers rely on it. VehicleDetailActivity uses it for the ownership check in isOwner() and for the user id passed to mSyncDb.updateVehicle. The fuel and service log detail activities use it to decide whether to inflate the edit and delete menu. The sign-in, sign-up and splash flows use it to check for vehicle rows. The "_2" suffix tells a reader nothing. I'm renaming the method in BaseActivity to getCurrentUser() rather than adding a second method beside it, because keeping both would leave two names for the same thing.

This is purely a rename. Each call site swaps the name and keeps its behaviour. BaseRecyclerViewFragment.getUser() keeps its own name and just delegates to the new one. A comment in SignInSocialActivity names the old method, so it needs updating too. Once the build compiles, a search for any leftover getUser_2 references is enough. Existing tests of the ownership checks and startup routing should pass unchanged.